The bank details screen's view model leaks. It subscribes to the repository's bank account list without a lifecycle owner and never unsubscribes. It also never disposes its pending Rx subscriptions. After the screen closes, the view model can keep receiving list updates and stay in memory. Separately, a delete-account response that arrives with no error field makes the app crash instead of being handled as a failure. Cleanup should happen when the view model is cleared, and a missing error value should not crash.

In the constructor, BankDetailsViewModel calls observeForever on bankDetailsRepository.getBankAccountListLiveData() and passes it the method reference this::bankAccountListLiveDataListener. An observeForever subscription is never removed on its own. The repository LiveData probably outlives the view model, so it keeps a reference to the view model and keeps calling the listener after the screen is gone. The public compositeDisposable is filled by the network calls and is never disposed, which has the same effect on in-flight requests.

The fix is to override onCleared, call removeObserver, then dispose compositeDisposable, then call super. The catch is that removeObserver needs the same Observer instance that was registered. Writing the method reference again would create a new object, so the removal would silently do nothing. I'll keep the observer in a final field built from the method reference and use that field both to register and to remove. That means importing androidx.lifecycle.Observer. Field initializers run before the constructor body, so the field is set before observeForever is called. The trigger.addSource on bankDetailsLiveData probably needs no explicit cleanup, but that is worth a look.

In processSendDeleteBankAccountResult, the check calls deleteBankAccountEntity.error.equalsIgnoreCase("no") without checking error first, so a null error throws a NullPointerException. I'll add a null check on error, which sends that case to the existing non-success path.

A test should confirm the repository LiveData has no active observers after onCleared, and that the disposable reports itself disposed. It should also confirm a delete entity with a null error does not throw and does not produce the success message.